The confirmation-dialog helper that this recording screen imports from com.ixbeno.dialog has a cryptic name, `dialogPN`, and readers can't tell from the call what it shows or returns. The helper is being renamed to `createChoiceDialog`. Every caller, including the delete-recording confirmation and the discard-on-back confirmation here, should use the new name so the build still compiles. Behaviour must not change.

At two points this activity asks the user to confirm through the shared dialog helper. The first is when deleting a recording whose voiceFile is non-empty. The second is on back press while the status is Playing or RecordCompleted. The helper is currently `dialogPN`, taking a title, a message and a positive-button string resource. It returns a stream of DialogAction. In one place the callers keep only POSITIVE with a filter; in the other they check for POSITIVE inside subscribe. The name probably stands for "positive/negative", but that isn't clear at the call site. With the helper moving to `createChoiceDialog`, each import and call has to follow or compilation breaks.

I'm doing a plain rename. I'm not adding an alias or wrapper, and I'm not changing the arguments or the emitted values, so both pipelines keep reacting only to DialogAction.POSITIVE. The same import and calls probably exist in other activities and fragments, so I still need to search the project for the old name. No new logic is involved, so a successful build is the main check. It's also worth confirming by hand that both confirmations still appear and that the positive button still deletes or navigates back.